Two problems on the home screen. First, after the server list fails to load, the server label becomes a "tap to reload" control. Once a reload succeeds, the label stays stuck that way: tapping it fires another reload instead of opening the server picker. Users have no way to choose a location until they restart the screen. Second, the idle reminder notification does not follow the VPN state. It should be cancelled while the user is connected and scheduled once the connection stops, so reminders only arrive when the VPN is actually off.

In HomeActivity, the load-failure path sets the label's text to the load-fail string and shows a refresh icon as the flag. It also disables connect and replaces currentVPN's click listener with one that calls loadLocation. The success path re-enables connect and sets the country text and flag, but it never puts the picker handler back. The reload listener therefore outlives the failure. My fix is to reassign currentVPN's listener to this::onClick in the success path, next to connect.setEnabled(true). I will also update the comment in the failure path so it says the reload handler lasts only until a list loads. Probably the cleaner option is to set the listener on every success rather than track whether a failure happened first. Setting the same listener repeatedly does no harm.

For the reminder, changeState already switches on the state codes. I will start the IdleNotification service from the CONNECTED (2) branch with the "startconnect" action, and from the STOPPED (4) branch with the "stopconnect" action. The action strings use the "vn.app.vpnpro.notification.action." prefix, so they have to match exactly whatever IdleNotification checks for. Idle (0) and stopping (3) leave the reminder alone, and so do any other values, which keeps transient states from rescheduling it. The changeState doc comment needs a sentence explaining that 2 cancels the reminder and 4 schedules it.

A separate edge case: changeState can run more than once for the same state. Each call then restarts the service with the same action, which should be idempotent on the service side. I still need to confirm that in IdleNotification.

For tests, the failed-load test should go on past the reload. After the list loads, a second tap on the label must open the picker dialog (an AlertDialog) and must not send another request to the server. The connect/disconnect test should check two things. The last started service should be IdleNotification with the startconnect action after connecting, and with the stopconnect action after disconnecting. Running the service with the stop intent should schedule an alarm whose interval is AlarmManager.INTERVAL_DAY.